The pay manager no longer builds. It still uses the old session info type and the old session manager, with its methods for updating session info and opening a web page. Elsewhere in the project those have been replaced by an app config type and an account manager, and shared helpers in other files are being renamed too. The pay manager needs to use the current types and methods. Its behaviour must not change: storing the session from login info, opening the payment page when paying, and reopening it on resume. Payments have to keep working after the rename.

The pay manager is tied to the session layer in two ways. `setSessionInfo` takes a `SessionInfo`. It returns early on null, otherwise builds a `PaySession` from the open id and signature and hands the object to `SessionManager.getInstance().updateSessionInfo`. Then `pay`, the second pay path and `onResume` each call `SessionManager.getInstance().openWebPage(activity, this.payUrl, 1)`. The session type has become `com.vivo.sdkplugin.config.AppConfig`, and its manager is now `com.vivo.unionsdk.session.AccountManager`. So the imports and these call sites point at names that no longer exist. Related work in other files is renaming `AppVersionUtil` calls, `ReportStore` methods and the `ResultListener` import the same way, so this file has to follow.

The fix is to swap the two imports. `setSessionInfo` takes an `AppConfig` and forwards it to `AccountManager.getInstance().setAccountInfo`. The three page-opening calls move to `openWebUrl` with the same activity, URL and mode argument `1`. I'll keep the public method name `setSessionInfo` so its callers don't have to change. The parameter stays named `sessionInfo` as well, even though the type is now a config object; renaming it would only add churn. I'm assuming `AppConfig` still provides `getOpenId` and `getSignature` with the same meaning, and I still need to confirm that on the new type. Wrapping the old names in a shim would hide the rename rather than finish it, so I won't do that.

Nothing else in the method bodies changes. The null guard, `payUrl` construction, `paying = true`, `reportPayStarted`, and the `onResume` condition on a non-empty `payUrl` and non-null `payInfo` (with its `resumeDepth++`) all stay as they are. Any other callers passing the old session type into `setSessionInfo` need to be checked. A test should check four things: a null config is ignored; a non-null one is forwarded to the account manager; both pay paths open the URL through the account manager with mode 1; and `onResume` reopens the page and increments `resumeDepth` only when both conditions hold.